The address list screen calls its list adapter and pull-to-refresh layout through short, unclear method names (W, q, M, v, w, s, H, a), while the same screen already uses named calls such as setRefreshFooter, setOnRefreshListener and getState. The mix makes it hard to tell what each call does, and it drifts from the listener types and named methods that other list screens now use. Please switch these calls to the libraries' named methods. Behaviour must stay exactly the same: empty placeholder, refresh and load-more handling, the disabled load-more flag, and item taps opening the right screen.

Right now this activity drives a BaseQuickAdapter and a SmartRefreshLayout, but several of its calls use one-letter names. In the success callback, addressAdapter.W(true) runs before parsing. addressAdapter.q() is tested against null before M(...) attaches the "还没有地址" empty view. refreshLayout.v() is called when a non-first page comes back empty. finishRefreshing calls w() when the state is RefreshState.Refreshing and s() when it is Loading. Setup calls H(false), and the load-more listener calls a(100). Both item click handlers get their AddressEntity through adapter.w(position). The surrounding comments already say what each refresh-layout call is meant to do, so the intent is clear even where the names are not.

The problem is readability and consistency, not a wrong result. The file already mixes named calls like setRefreshHeader, setOnLoadMoreListener and setOnItemChildClickListener with these short ones. Sibling screens such as the vault and rank activities and the online reviews fragment are moving to the named listener types and methods at the same time. Leaving this screen as it is would keep one list screen out of step with the rest.

I map each short call to the named method that matches it. W(true) becomes setUseEmpty(true). q() becomes getEmptyLayout(), and M(view) becomes setEmptyView(view), both in the "attach only when none is present" branch and at adapter setup. v() becomes finishLoadMoreWithNoMoreData(). w() and s() in finishRefreshing become finishRefresh() and finishLoadMore(). H(false) becomes setEnableLoadMore(false). a(100) becomes finishLoadMore(100). The adapter's w(position) becomes getItem(position). I am renaming calls one for one only. I considered folding finishRefreshing into a single call, or dropping the null check before setEmptyView, but the comments explain both on purpose: only the indicator that is actually running gets closed, and repeated empty loads do not rebuild the placeholder. Folding either away would change behaviour in a change that should be a pure rename.

Order and conditions have to stay exactly as they are. setUseEmpty(true) and finishRefreshing must still run before the JSON is parsed, so a malformed response leaves the adapter and header settled. The null check must still guard the second setEmptyView. On an empty non-first page, the no-more-data call must still leave page where it is, so a retry asks for the same page. The two state checks stay as separate ifs. Load-more stays disabled with setEnableLoadMore(false), and its listener still only closes the footer after 100 ms without fetching anything.

The class already implements the item and item-child click interfaces and uses RefreshState, OnRefreshListener and OnLoadMoreListener. The import block probably needs a look to confirm that everything the named calls rely on is imported and that no short-named imports are left. I also need to confirm that the adapter and refresh-layout classes on the classpath expose these named methods with matching signatures, especially getItem's return type and whether getEmptyLayout returns a nullable layout. The sibling screens being converted at the same time suggest they do.

For verification, the project has to compile cleanly. A manual or instrumented check should then confirm the following. An empty first response shows the "还没有地址" placeholder, and a repeated empty load keeps a single placeholder. A pull-to-refresh closes only the header. Tapping the edit icon opens CreateAddressActivity with the tapped address. A row tap opens the create screen when type is 0 and takes the other branch otherwise. Triggering load-more only closes the footer without requesting a new page.